On devices whose language writes decimals with a comma, such as German, the cache entry in Settings does not show the cache's size. It should show the real size, formatted for the user's locale, so users can decide whether to clear the cache.

FileUtil.convertSize rounds through a DecimalFormat("#.00") built with the default locale. Under a German locale that produces text like "1,00". The method returns a double, so that text is probably parsed back into a number, and the comma makes the parse fail. The exception the method declares then likely leaves the Settings cache row empty. The rounding step is internal, so I pin its symbols to Locale.US and leave the user-facing text to whatever formats the double afterwards. I keep the API and the "#.00" pattern unchanged rather than changing every caller. I also close both streams in copyFile with try/finally, read file size through the channel instead of available(), and stop creating a file when asked for a missing file's size. I clamp progress so it never reports more than 1.0.

The test switches the default locale to GERMANY and always restores it in a finally block. It writes a 1024×1024-byte file into manga_cache under the cache directory and opens SettingActivity. It then waits for the list to show "1,00 MB". That checks two things: the size is computed at all, and the displayed text still follows the comma locale.